The report header's video section still logs its analytics through the old `Analytics` class, while the rest of the code base is moving to `EventLogger`. Having two logging entry points makes tracking inconsistent and keeps the old dependency alive. Point the header's video impression, navigation and play events at the logger the other screens use, and change nothing about when events fire or which IDs they carry.

In `bindVideo`, when the report has a video, the header calls `Analytics.getInstance()` and logs event 10012904 once. The video listener then logs 10012906 from both navigation callbacks, where each one builds a `RouteRequest` and hands it to `Router`. It logs 10012905 from `onPlay`. The report activities and the subject selection screen are switching to `EventLogger`, and this header is one of the places still holding the old import. Leaving it behind would keep `Analytics` needed only for a handful of calls.

The switch here is a direct rename. `EventLogger` probably has the same static `logEvent(long, Object[])` signature, since the activities make the same kind of call. I keep the bare `getInstance()` call before the first event so any setup it triggers still happens in the same order, and I leave the event IDs and the videoView reuse logic alone. Dropping the old import matters: any call I miss will then fail to compile. I still need to search the project for other `Analytics` users. A test should confirm that binding a report with a video records 10012904, that either navigation action records 10012906, and that playback records 10012905.